Two comments in the game canvas code, around clearing targetPiece at level load and in replayStageIntro's type 1 script search, tell the story of old bugs instead of saying what the code does. They should state the current behaviour plainly, so later readers are not misled by outdated history.

When a level loads, the code sets combatPieceCount and then resets targetPiece to -1. The comment above that reset explains it through a past failure, saying updateCursorInfo's count round the targets never comes back to it and loops forever. In replayStageIntro, the comment on the loop that calls selectScriptStep(1, stageNumber) describes how an earlier version stopped too soon and left scriptIndex at -1 in stage 2 and beyond. The code itself is right. Only the wording is a problem, because it is written as history. It also makes a claim about updateCursorInfo that I would have to check before keeping it.

I am leaving the code alone and rewriting each comment in the present tense. The first will say that no target index is kept from the last level, because one may lie past this level's combat pieces. The second will say that a type 1 search stops at the next type 1 step, so earlier stages' intros are stepped over. I am making the same kind of edit to the comment on the reset of waitCount and savedStates in AiController. Since nothing executable changes, there is no new behaviour for a test to pin down. A clean build and unchanged gameplay are enough.